Two screens reached from the main tab are still placeholders. The preview-live page only says "预告直播" or "预告列表", and the radio screen only shows "电台" followed by the channel id. A signed-in user should be able to announce an upcoming live with a title and a planned start time, then see their own previews listed. Users who are not signed in should be sent to log in. The radio screen should show the channel's name and a control that pauses and resumes it. The main-tab tests should prove both flows work end to end.

Today the preview fragment inflates a plain text page and sets "预告直播" for index 0 and "预告列表" otherwise. NewRadioActivity puts "电台 " plus the id into the same plain page. The main-tab test that opens a radio already checks that NewRadioActivity starts with extra 5101 and then pauses the player, but nothing checks what the screen does. Alongside the new form, list and radio screen, I want tests in MainTabActivityTest that go through the real UI from the main tab. They should not call the fragment or activity internals.

For previews, I start main with the fake server seeded through JsonParser. It gets an account with token "tok" for user 7, and one existing preview owned by user 8 with plan_start_time 1800000000. I open the bottom add button, tap the preview item in the popup, and build WhiteTopBarSwitchActivity from the intent main started. Robolectric.buildActivity with that intent gives me a set-up page whose form I can use. The first submit happens with no user signed in, so it should start LoginActivity. After that I set the account on App with setUser_2 and clear it in a finally block, so the signed-in state cannot leak into other tests even when an assertion fails.

Validation needs one case at least. If the time is filled but the title is empty, the toast must be "请输入预告标题". Then I announce two lives, "春节晚会" at 2027-01-28 20:00 and "元宵灯会" at 2027-02-11 19:30. Submitting runs off the main thread, so after each one I wait until the latest toast is "预告已发布" and the title field is empty. The cleared field matters as a signal. Without it the second wait could pass straight away on the toast left by the first submit.

Next I click the second child of switch_bar_tabs. The first child of switch_fragment_container should then be the ListView, and I wait for its adapter because loading is asynchronous. Each row is a map with "title" and "time". I join them and compare with the two announced lives in the order they were posted. This shows several things at once. The list comes from the server and not from local state. User 8's preview does not appear, which is probably the server filtering by token. The time goes out and back in the yyyy-MM-dd HH:mm pattern and comes back unchanged. Parsing and formatting both use the default time zone, so the round trip holds wherever the test runs. The expected order assumes the server returns previews in insertion order, which I still need to confirm with the fake.

For the radio I extend the existing test rather than write a new one, because main has already started channel 5101 playing on AudioPlayMgrIjk. I build NewRadioActivity from the captured intent. The channel comes from ContentCmsApi in the background, so I wait until the radio_play control is enabled. showState enables it only after the entry arrives. At that point the name and the control should read "交通广播 暂停", since this channel is the one playing. One click pauses the player, so isPlaying is false and the label is "播放". A second click resumes it through restart. The final pause on the main activity stays in place, so the player is not left running for later tests.

The test file also needs imports for JsonParser and Robolectric. The view ids it looks up must exist in the new layouts, the form and the radio screen, so those layouts have to use the same names.